The zip extractor's extract method gives callers no way to tell whether extraction finished or stopped partway on an error, because it returns nothing and only logs the exception. It also leaks streams: if a read or write throws, neither the archive streams nor the current output file get closed. Callers need a success/failure answer so they can react to a broken or partial extraction, and every stream should be closed on both the success and the error path.

Right now extract opens a FileInputStream and a ZipInputStream, walks the entries, and for each file entry opens a FileOutputStream, copies the entry one byte at a time until read returns -1, then calls closeEntry and closes the output. zipStream.close() only runs at the end of the happy path. Any exception jumps to the catch, which logs "unzip" under the "Decompress" tag and swallows it. So a failure mid-entry leaves that output stream and both input streams open, and because the method is void the caller can't know anything went wrong. Files already written stay on disk, and I'm keeping that behaviour.

I'll move all three streams into try-with-resources: the two input streams on the outer try, the output stream in a nested try per file entry, with closeEntry inside it. That closes everything on every path without a finally block full of null checks. The method becomes boolean, returning true after the loop finishes and false from the catch, and I'll update the comments to match. Throwing instead would force changes on every caller, so a boolean is the lighter choice. Every caller of extract still needs a look, so they check the result rather than ignore it. A test should confirm that a valid archive returns true with its contents extracted, and that a truncated or missing archive returns false.